The Bearing fields used by SensorGrid are called first, second and third. From those names nobody can tell that they hold a sector direction, the neighbouring sector, and a distance, so the sensor-counting and sorting code is hard to read and easy to misuse. The fields should be renamed so each states what it holds, with the grid's behaviour left exactly as it is.

SensorGrid fills a reusable Bearing slot for each nearby bot. It stores Bearing.sideOf(player, other) in first. It stores first plus one in second, wrapping to 0 when the value passes 7. It stores TeamController.distanceBetween in third. It then increments counts at both sector indices and does an insertion shift so the slots stay ordered by third. The closest-reading accessor returns slots[0].third. The logic is fine, but the generic names hide what each value means. I rename them in Bearing to direction, nextDirection and distance, and update every read and write here. That covers the assignments, the wrap check, the two counts increments, the sort comparison, and the closest-distance return. I also fix the clear() comment, which refers to addEntry, so it matches the add method it describes.

This is purely a rename, so I am not adding accessors or restructuring Bearing. The fields stay public ints, and the wrap bound of 7 and the strict less-than in the sort stay as they are. Bearing's fields are public, so other files probably read first, second or third too. I need to search the project for those uses and update them, or the build breaks. Existing tests for sector counts, the wrap from 7 to 0, distance ordering, and Integer.MAX_VALUE on an empty grid should pass unchanged.